DirectDebitSplitMapper is built by hand today and can't be supplied by the dependency injection graph. The same is true of several other mappers. We want these mappers provided through injection like the rest of the app, so callers can ask for them without constructing them manually.

DirectDebitSplitMapper has a plain no-argument constructor and extends Mapper<DirectDebitSplitLocal, DirectDebitSplitUi>. Its constructor isn't annotated with @Inject, so Dagger can't provide it without an explicit provider, and anything that needs it must new it up. Other mappers are in the same state, including the adhoc ones that take a RequestStatusMapper. The new DirectDebitSplitAmountResponseMapper is built with constructor injection from the start.

The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. That beats adding a @Provides method in a module, because it keeps the wiring next to the class. The mapping logic, such as toFuelType and its case-insensitive check, stays as it is. I still need to check whether any module already provides this mapper, since a provider alongside @Inject could mean two bindings for one type. Callers that construct it directly can then take it as an injected dependency. A test should confirm that the graph compiles and provides the mapper, and that mapping results don't change.